AccountAdapter and AccountViewHolder can only be built through constructors that take an unexplained extra byte argument and forward it to a private one-argument constructor. Callers have to pass a meaningless (byte) 0. Each class should be constructible directly from the object it really needs, so the code reads clearly.

Right now AccountAdapter has a private constructor taking the AccountManagerFragment and a package-visible overload that adds a byte parameter. The overload ignores the byte and just delegates. AccountViewHolder follows the same pattern with AccountAdapter. Callers, namely the fragment's onCreate and getView inside the adapter, pass (byte) 0 purely to reach the private constructor. The byte has no meaning that I can find, so it only adds noise.

I'll make the one-argument constructors package-private and delete the byte overloads. I won't just keep the overloads and mark them deprecated, because that leaves the confusing entry point in place. Both classes are final and package-private, so the only callers should be the two call sites I'm updating. A quick search should confirm nothing else uses the byte form. Behaviour is unchanged: the same fields get assigned, the fragment still fills supportedPlatforms before the adapter exists, and a compile check is the main verification.